Ticket-taking tests only cover starting from the main screen's queue list. Taking a ticket from a shop page should show the queue list inside the shop's screen, and no test checks that yet. The shared helper that confirms a ticket should hand back the queue list that is actually on screen once the ticket dialog closes. The wait for that dialog is also copied by hand into several tests.

Today `confirmTicket` clicks the positive button and then waits until the fragment container holds an `EqueuingListFragment` with a dialog tagged "EqueuingTicketDialogFragment". It casts that list, closes the dialog through `btn_close`, runs 200 ms and returns the reference it grabbed before the close. The ticket dialog tests and the queue alert tests repeat the same `Host.runUntil` condition, or a variant that checks `instanceof EqueuingExclusiveOfferDialogFragment`, and then fetch the dialog again. I want one static helper in the base class that waits for the list-and-dialog condition and returns the dialog. `confirmTicket` and those tests will all call it. After the close and the 200 ms run, `confirmTicket` will read `Host.fragment(R.id.fragment_container)` again. That way the caller gets whatever list is current then, probably the list inside the shop's screen, and not a reference taken before the dialog closed.

The ticket dialog and the offer dialog share one tag, so the helper returns a plain `DialogFragment`. Callers that expect the offer cast the result. This is looser than waiting for the offer type: if a ticket dialog shows up first, the wait ends and the cast fails loudly, and I accept that. The new test starts from a shop page near a known location and confirms "2"/"Dinner". It should pin down that the `ShopActivity` is still on top and that the returned list's ticket area begins with the shop, the branch and the new ticket number.